The 画质 (quality) and 弹幕 (danmu) panels exist on the live room screen, but nothing opens them. A viewer cannot change stream quality or danmu settings. In full screen, the room page should offer 画质 and 弹幕 beside its full-screen control, and hide both when full screen ends.

画质 should list the room's streams with the one now playing already selected. Picking one should play that stream, and the pick should survive a later update of the room. The danmu panel's opacity, on/off and reset should change the room's danmu at once, not only the stored settings.

The tests for these two panels only cover the dialogs on their own. The quality test builds a QualityDialog from the names 标清, 高清 and an empty name, with index 1. It checks that the empty row is hidden and the high row is selected, then taps the blue row and expects index 0 back and the dialog to close. The danmu test builds a DanMuChooseDialog directly. It moves the seek bar, taps close and small, and flips the gift switch. It then checks what SPUtil stores, and that the room page's danmu_view starts at 0.85 alpha. Nothing in these tests goes through a screen, because no screen opens either panel. That is the real gap.

The fix belongs in HomeFragment, which binds the current LiveFragment and toggles full screen. It should set tv_quality and tv_danmu to visible or gone depending on isFullScreen(), both when a page is bound and after each toggle. Their click listeners open the dialogs on the child fragment manager.

For quality, I feed the dialog the room's three stream URLs and preselect the index of the current play URL. On a pick, I record the index on the LiveRoom and restart play. Saving the index rather than overwriting a URL field matters. LiveRoom's play URL is derived: today it is the first non-empty of the three virtual URLs. So I add a local quality value that getPlayUrl checks first, falling back to the old rule. Server updates probably refill the URL fields but never touch this local value, so the pick should hold through a room update.

A few edge cases need care. An empty stream URL already hides its row through the dialog's empty-name rule. Even so, getPlayUrl only honours the pick while that URL is non-empty, and otherwise falls back. If the play URL is null, indexOf gives the index of the first null stream URL, or -1 when none of the three is null. Probably the dialog then selects that empty row, or nothing for -1, but that is worth a check. For danmu, type 0 (close) hides the whole danmu view and any other type shows it. Alpha goes straight to the view. The reset also has to push 0.85 back to the view, presumably through the same alpha callback.

The test file changes to match. The quality test takes the LiveRoom from the page's "liveRoom" argument and taps iv_fullscreen. It checks that tv_danmu is now visible, taps tv_quality, and waits for the shown QualityDialog. Rows run in reverse order of the names, so the first stream is the blue row, and blue should be selected. Tapping the high row picks the second stream, and the play URL becomes rtmp://127.0.0.1/live/101_hd. Next, LiveHandler.setRoomTitle(101, "换源") sends an update. Once the title arrives, the URL must still be the _hd one. A second tap on iv_fullscreen must leave tv_quality gone.

The danmu helper now opens the panel through full screen and tv_danmu instead of building the dialog. The test then checks the effects on the live danmu view. Progress 40 gives alpha 0.4. The top row leaves the view visible, close makes it invisible, and after the reset the view is back at 0.85. The existing checks on stored values stay as they are. The class comment is updated to say these panels open in full screen.